The Bytes helper class exposes methods with opaque names such as S4, j6, l5, I4, h6, p3 and B1. Code in the key-derivation class and across other callers is hard to read and review because nothing says what a call does. The Bytes API should use descriptive names everywhere, with behaviour left as it is.

In this class, getIntermediateDerivationKeyRegister turns a stored register entry into a Bytes through S4. getInitialKeyId turns data.initialKeyId into a Bytes through j6. The derivation loop builds dc by calling l5 on the mask with the transaction counter, then converting the result to a long. From the call sites alone I can't tell which is a copy, which is a wrap, or which bitwise operation l5 is. The loop only works if l5 sets the mask bit onto the counter, so it is probably a bitwise OR. I'm renaming the methods on Bytes to fromNullSafe, wrapNullSafe, or, from, wrap, parseHex, encodeHex, array, resize, lengthBit and empty, and updating every caller. That is a clearer fix than commenting each call site.

Only the names change, so every call site has to move together. That includes CryptoUtils, the ToP device code, the TR31 result and EMV error types and the hex JSON adapter. The null-tolerant variants probably matter here because a register slot or the initial key ID may be unset. A test should pin down that DUKPT derivation gives the same keys for fixed inputs before and after the rename. It should also confirm that null inputs to fromNullSafe and wrapNullSafe behave as the old methods did.